The tracking service test suite has a test that checks a friend standing inside a stored zone is recorded as entering it. It overlaps with the enter-then-leave test that follows it. It also confirms the alert by polling with a call that writes alerts, so it may pass for reasons unrelated to the service. Drop this test so the suite only keeps checks that are reliable and not duplicated.

The test grants location permissions and stores a "School" zone through ZoneRepository. It writes a friend's user record and location to the database at the zone's coordinates, puts the friend in AppPreferences.friendIds, starts the service and calls updateSubscriptions. Then, for up to 5000 ms, it idles the main looper and calls ZoneAlertRepository.insertAlert(friend, zoneId) until the result is not null. Finally it asserts isEnter and the user name "Ann". The trouble is the probe. insertAlert is a write, and it runs on every loop pass and once more for the assertion. So the test probably interferes with the very state it is checking, and an alert it finds may not be one the service produced.

Rewriting it to read alerts without writing would leave it largely a copy of aFriendEnteringThenLeavingAZoneRecordsBothAlertsAndTheLeaveIsNotified. That test sets up the same permissions and zone and, judging by its name, already covers the entering alert before it checks the leave. So I'm removing the test outright rather than fixing it. Nothing else in this class has to change. The remaining enter/leave test still needs a look to confirm it asserts the enter alert's isEnter flag and user name, so that this coverage isn't lost.